Several test classes, including the web-and-Flutter bridge tests, each carry their own before-each hook that points TheRouter and the app context holder at the current Robolectric application. The per-class copies should no longer be needed, and routes opened without a context should still start from each test's fresh application.

Right now `WebAndFlutterTest` has an `appContext` method that runs before every test. It calls `setContext(RuntimeEnvironment.getApplication())` and `AppContextHolder.getConfig().setContext(...)`. The comment explains why: both the router and the holder keep the first application they are given. Robolectric creates a new application for each test, so a route opened without a context would otherwise start from a stale one. `ShareUpdateTest`, `ModelPrintTest` and `DownloadFeedbackGuidanceTest` carry the same hook, and the last two reset only TheRouter.

I am dropping the hook here and in those classes, along with the `AppContextHolder` and `com.therouter.setContext` imports. The reset should happen once, not be copied into every class that opens routes, and a class that forgets the copy breaks quietly. Before removing it, I still need to confirm that whatever now refreshes the router and holder runs before every test in this class. Otherwise the stale-application bug comes back. The `RuntimeEnvironment` and `@Before` imports may still be used elsewhere in the file, so I will check before touching them. A test should open a context-less route in a later test of the same class and check that it lands in that test's own application.